The call-police module's adapters no longer compile. The shared base adapter and listener package were reworked: `ClickListener` moved packages, and the layout and bind hooks were renamed. CallVoiceAdapter must be brought back in line so the voice-selection list builds and renders again.

CallVoiceAdapter currently imports `app.listener.ClickListener`, returns its row layout from `getEmptyLayoutId()`, and binds rows in `bindViewHolder`. `BaseAdapter2` now probably expects `getLayoutId()` and `onBindViewHolder`, and the listener lives in `listener.ClickListener`. With `@Override` on the old names the class fails to compile. Without that, the base class would never call into it. I'm choosing to rename the methods to match the base class rather than adding shims or aliases in `BaseAdapter2`. The sibling EmergencyContactAdapter classes are already moving to the same names, and aliases would only keep two vocabularies alive.

The method bodies stay as they are: the layout is still `R.layout.item_setting_choose`, and binding still looks up `presenter.getVoice(position)` and returns early on null. The rest of the file still needs a look for any other renamed holder calls, such as `setOnClickListener` becoming `setClickListener`. A test should pin that the adapter inflates `item_setting_choose` and that a null voice leaves the row unbound without crashing.